The MainActivity tests cover the "storage permission granted but external storage not mounted" situation in two separate places. One test checks only that no permission is requested and that the temp photo lands in internal files. A second test checks that the camera writes through the provider into the internal photo, but it never grants the storage permissions. I want one test that covers the whole flow for that state, so the scenario is stated once and checked from start to finish.

At present withStorageGrantedAndNotMountedItAsksNothingAndKeepsThePhotoInternal sets the storage state to MEDIA_UNMOUNTED and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then starts the activity and asserts two things: getLastRequestedPermission is null, and MainActivity.mFileTemp equals TEMP_PHOTO_FILE_NAME under getFilesDir(). Separately, withoutStorageTheCameraWritesThroughTheProviderIntoTheInternalPhoto sets only the unmounted state, with no permissions granted. It clicks camerabtn and inspects the EXTRA_OUTPUT Uri of the started camera intent. The second test's name and setup don't say which permission state it runs under, and the internal-file expectation is split from the camera behaviour that depends on it.

I'm folding the first test into the second instead of keeping both. The camera test now grants both permissions up front, and it asserts that no permission is requested and that mFileTemp is the internal file before it clicks the camera button. It gets a name that says it covers the granted-and-not-mounted case. The rest of its camera and provider checks stay as they are. This pins down that, when storage permission is granted but external storage is not mounted, the activity asks nothing and the camera's output goes to the internal temp file through the provider. The tests for the other permission and storage combinations stay as they are.